The album list screen's view model still uses the old names for the shared API success payload and for the gallery repository's resource state flow, which are being renamed across the app, so it no longer builds. Update it so album loading and album creation behave as before.

Right now the init block collects galleryRepository.resourceStateHolder with collectLatest and copies isLoading and the other fields into the screen state. When album creation succeeds, the view model closes the sheet, clears inputAlbumName and toasts response.data.msg. The repository's flow and the success payload on ApiResponse.Success are being renamed to resourceState and body. These two references are what break this file. I could keep the old names working with aliases, but then two names would exist for one concept. I would rather update every caller to the new names. The same payload rename is also needed in the complaint, feedback, doubt and album detail view models.

Behaviour should not change. The sheet should still close and the input clear only on success. On error, toastService.showError(response) should still run and leave both in place so the user can retry. A test should check three things. The loading flag from the repository state should reach the screen state. A successful create should show the server message and close the sheet. An error should keep the sheet open with the typed name.